A review comment that spans several lines is not shown with its line breaks when the app's detail screen is reopened. Users expect what they wrote to read the same way, so a rated app's detail page should display the stored comment with its line breaks intact, and a test should cover this.

The review test in DetailScreensTest rates app 13 through the detail screen. It sends a title and a single-line body, switches to a different star rating, and then reopens the detail. After that it checks only the titles in ll_contenedor_opiniones_lista. Since the body has one line and is never compared, the test cannot detect a newline that gets lost, escaped or collapsed while the review is sent, stored or shown. My guess is that something along that path alters multi-line text, but that still needs a look; how the body is encoded when the review is submitted is the first place to check.

I plan to keep the existing test and extend it instead of writing a new one. The first rating's body becomes "Fast and light\nsecond line". After the detail is reopened, the test checks that the first tv_body_opinion in the list equals that exact string. The test already asserts that titles arrive newest first with "Nice mail" on top, so index 0 is the user's own review. One complication is that the second rating, "Changed my mind", is sent with the same title. If that rating replaces the first, the body assertion will fail, and I'll need to work out which body the server keeps.